The shared list `AppGlobals.messageItems` has a misleading name. It does not hold messages. It holds activity instances that add themselves in their create step and remove themselves in `destroy()`. The field should get a name that says it tracks live flow screens, and every user of it should be updated, so that future readers are not misled.

Today this web activity adds itself to `AppGlobals.messageItems` during setup, after it finds its views. Its `destroy()` clears and destroys the web view and then removes the activity from the same list. Many other screens follow the same add/remove pattern, among them the gateway and ringbell setup steps, the FAQ web screen, the light settings and the NVR motion-detection screen. The name `messageItems` suggests message data, but the list really holds activity references. I am renaming the field to `flowActivities` and updating every reference. Keeping the old name with a comment would not help, because the name is seen at every call site. A wrapper type would go further than this cleanup needs.

The rename has to reach every file that uses the field, or compilation breaks. The declaration in `AppGlobals` probably needs changing too, and that still needs a look. Some activities only add to the list or only remove from it, for example `SmokeSensorSettingsActivity` and `ModifyAccountInfoActivity`, so I change just their single reference and leave their behaviour alone. The comments that name the list need updating so they stay accurate. A compile of the whole project is the main check. A simple test could also confirm that opening and then destroying this screen leaves `flowActivities` without the instance.